The view-binding class for BigPicActivity reaches its helpers through an unclear package `k.b` with single-letter members `c.a` and `c.b`. Nobody reading or maintaining the binding can tell what these calls do. The binding should instead use Butter Knife's own public helper names for looking up required views and casting them. That makes the code readable and keeps it consistent with the other activity bindings in the project, which need the same treatment.

Right now the BigPicActivity_ViewBinding constructor binds five fields from the source view. fake_status_bar is assigned directly from `c.b(source, id, description)`. The other four fields are toolbarTitle, toolBar, recyclerView and swipeRefresh. For each of them, that lookup is wrapped in `c.a(view, id, description, Class)`. From the arguments, `c.b` is the required-view lookup and `c.a` is the typed cast. Both come from the import `k.b.c`, whose meaning is unclear. This matches butterknife.internal.Utils' findRequiredView and castView, which take the same argument shapes.

I'll replace the import with butterknife.internal.Utils and rewrite each call by name. The first argument is still the source view, and the second is still the R.id constant. The description string and target class stay as they are, so the binding behaviour should not change. The description strings, such as "field 'toolbarTitle'", still feed the error message when a view is missing. I'm not touching the class's overall shape, and I'm leaving whatever the unbind comment describes alone. Changing only the names keeps the change small and mechanical.

The same pattern appears in CancelOrderActivity, WeixiufeiActivity and SkillCertificateListActivity bindings. In the CancelOrderActivity and WeixiufeiActivity bindings `k.b.b` also serves as the click listener base, and it maps to DebouncingOnClickListener with its doClick override. Those files get the same edit. I should also search for any remaining `k.b` imports so none are left behind. A useful check is that the project compiles with `k.b` gone. Inflating BigPicActivity's layout should populate all five fields with the right types. A layout missing one of these ids should still fail with the field's description in the error.